The native video ad view has several visible defects. The click-through button never appears, so users cannot open the advertiser's page. The skip countdown button does not show even when the ad has a skip offset. Playback ignores the mute flag, so an ad meant to start muted plays at the player's default volume, and this happens again after a resume. Every re-attach to a window rebuilds the view. A view inflated from a layout has no context to build its children with. All of these should behave correctly, matching the other video views in the SDK.

Right now the two-argument constructor, the one layout inflation uses, calls super but never stores the context. Anything created later with `new ImageView(context)` then gets a null context, so I assign the field there. The click-through button is always set to GONE after it is built. The click listener's comment admits it would throw on an empty list, and that was only harmless because the button could never be tapped. I want the button VISIBLE exactly when getClickThrough() is non-null and non-empty. With that rule the existing listener can keep taking get(0), so I only need to update the comment rather than add a guard inside the click handler.

For mute, the seek-complete listener starts the VideoView but never applies isMute. A freshly prepared player plays at its default volume. I call setVolume(isMute ? 0 : MAX_VOLUME) right after videoView.start() on every seek completion, not only the first, because a resume brings up a new player too. I use setVolume rather than the tap handlers because the tap handlers probably also send the MUTE/UN_MUTE trackers, and only a real tap should do that. That still needs a look.

In the CID_TIMER branch, the skip button is probably hidden until something shows it. When skippOffSet > 0, I make it VISIBLE on each tick before updating the countdown. In onAttachedToWindow, isDisplayed is checked but never set, so createView runs on every attach. I set it true after the first build.

Tests should pin these down:
- The button is GONE with a null or empty click-through list and VISIBLE with one.
- Volume matches isMute after each seek completes.
- The skip button is visible once ticks run with a positive offset.
- A second attach does not call createView again.
- An inflated view has a non-null context.